The WeChat share handler reads its app id from the platform config with a hard-coded "app_id" string. If that key is spelled differently from where the config is written, the lookup silently returns nothing. The key should come from the shared definition so reader and writer cannot drift apart.

In WxShareHandler, the app-id check does nothing if appId is already set. Otherwise it reads wxPlatformConfig["app_id"], and if the result is empty it throws ShareConfigException("Please set WeChat platform dev info"). The literal is the weak point. A typo, or a rename where the config is populated, would not fail to compile. It would only show up at runtime as that exception, which points the user at their dev info rather than at a key mismatch. ShareAppConfig in the core share package is the natural home for the key. Referencing ShareAppConfig.APP_ID ties the lookup to the same definition the writers should use. I need to confirm that its value is "app_id", so existing configs keep resolving.

The empty check and the exception stay as they are. This is the same clean-up as the ClipboardShareHandler default, where the bare 11 becomes Build.VERSION_CODES.HONEYCOMB. I should also check whether other platform handlers still index their config maps with raw "app_id" strings. A test should confirm that a config populated under ShareAppConfig.APP_ID yields that appId, and that a missing entry still throws ShareConfigException.